When the ESB registers a loan application's collaterals and then sets the model active, elements that are subclass entities, such as a receivable asset under CollateralAsset, are not found in the model. Each element should be looked up under its hierarchy's top entity class, matching how the model keys its elements, so that registration followed by activation works end to end.

Right now getJpaClass returns Hibernate.getClass(this). That strips a proxy but gives the concrete subclass, for example ReceivableAsset rather than CollateralAsset. ModelingManagerBean.getAllElements probably keys the model's elements by the topmost entity class (BasicLoan, Collateral, CollateralAsset). So any lookup made with a subclass misses, which is probably what breaks activation after registration. I'd rather normalise the class here, in the one place every clustered entity gets it, than teach each caller about inheritance. I walk up superclasses while the parent carries javax.persistence.Entity. That stops at the last @Entity, so a @MappedSuperclass or plain base above the root, like AbstractCollateral if it isn't an entity, is never returned.

The loop reads getSuperclass() without a null check. That holds as long as this is always a real entity instance whose chain ends at Object, because Object has no @Entity and the loop stops there. Other fixes on the same path are related: cascading ReceivableAsset bank accounts, and making currentModeling and the enable flags on the collateral transient. The new SOAP test should register two loans, a pledged receivable and its pledge, register the pledge agreement, set the model active, and check that it succeeds.